Travelling to another dimension, whether by TARDIS coordinates or the vortex manipulator, only works in tests if a block or chunk is put in place by hand first. On a fresh, ungenerated chunk, travellers should land on that dimension's own ground, standing on its surface block with air where they appear.

The TARDIS coordinate-travel test currently places a stone block at -120, 0, 45 on the Moon before rematerialising. It then expects the TARDIS at y = 1, and it expects getTardisYpos to report 1. The teleport test does something similar. It calls the Skaro chunk provider's populate by hand before handling Packet_VortexManipulator, and only then checks for Skaro sand underfoot. Both tests lean on scaffolding, so they never show that an arrival in an unmade chunk lets the world generate it and finds its real ground. I want the world to make the chunk the traveller lands in, and the landing height to follow from that terrain.

For the TARDIS test, I drop the hand-placed stone. I read y from the data manager, and I assert three things: the TARDIS block is at y, the block at y - 1 is the biome's top block (func_72807_a(...).field_76752_A), and the tile entity is rematerialising. I use the biome's top block rather than a fixed block so the test holds on whatever surface the Moon generates. The vortex manipulator test gets the same ground check for Skaro and the Moon. The teleport test loses its manual generation. The landing code elsewhere probably still needs a look to be sure it loads the chunk before searching for a height.